The image editing screen's seek-bar handler is hard to read and maintain. It drives the GPU image library through classes and methods with unclear one- or two-letter names. One method name, `a`, is overloaded three ways: it sets the filter, triggers a render, and returns a filtered bitmap. Brightness, contrast and saturation are hard to tell apart from the other effects.

I want this screen to use the library's descriptive names for the image wrapper, its operations, and those three filters, matching the other screens being updated alongside it. Behaviour must stay exactly the same.

`onStopTrackingTouch` builds a fresh `b_2` from the activity and then switches on the seek bar id. Each of the six cases (brightness, blur, contrast, saturation, warmth, tint) does the same four things:

- constructs a filter;
- hands it to `gpuImage.a(filter)`;
- passes it to `new FilterIntensity(filter).adjust(this.progress)`;
- calls `gpuImage.a()`, then assigns `editedBitmap = gpuImage.a(baseBitmap)`.

The filters are `f`, `D`, `l`, `Z`, `aa` and `ka`. `f` is written fully qualified, while the others come from imports. A reader can only guess what each one does from the seek bar id it sits under. The three `a` calls differ only in their arguments: one takes a filter, one takes nothing, one takes a bitmap and returns one. That is the real maintenance hazard, because the sequence "attach, adjust, render, read back" is invisible in the code. The comment in the brightness case explains it, but the calls themselves should say it.

The need is readability, not behaviour. I'm switching the wrapper to `GPUImage` and its calls to `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. I'm also switching the brightness, contrast and saturation filters to their descriptive classes. The mirror activity and the two mirror adapters follow the same pattern and are moving to the same names at the same time. So this screen has to move with them, or the project ends up using two vocabularies for one library, and possibly not compiling if the old names stop resolving.

The code suggests a tempting alternative: fold the six near-identical cases into one helper that takes a filter. That would shrink the method, but it also changes its structure. The comment about every case keeping the same order would then describe a helper instead of the cases. I'd rather keep this step a pure rename, so the switch reads the same and any regression is easy to attribute. `D`, `aa` and `ka` stay as they are. Their descriptive counterparts aren't part of this step, and they still need a look separately.

Imports need care. `Z`, `l` and `b_2` go away. The wrapper and the three named filter classes come in. `D`, `aa` and `ka` stay, since blur, warmth and tint still use them. The brightness filter was never imported because it was written with its full package. It now gets a proper import like the rest. I also need to confirm that `FilterIntensity`'s constructor accepts the new filter types. It probably takes a common filter base type, but I'll check, along with how `adjust` treats each filter.

There are a few edge cases. The default branch leaves `editedBitmap` untouched, and nothing here changes that. `baseBitmap` remains the source in every case, so repeated adjustments still start from the same base rather than compounding. The call order inside each case must stay exactly as it is. The strength has to be set after the filter is attached and before the render and read-back, otherwise the output would reflect the default strength.

A test should drive each of the six seek bars with a known progress value. It should check that `editedBitmap` comes from `baseBitmap` with the matching filter at that strength, and that the output matches what the screen produced before. It should also verify the call order on the wrapper. Beyond that, a clean build across this screen, the mirror activity and both adapters will show that no reference to the old wrapper or filter names remains.